The SMS input view reads its custom XML attributes by bare position (0, 1, 2… 7) in the customEdit styleable. A comment warns that the meanings depend on that order. This breaks silently: if anyone adds, removes or reorders an attribute in the styleable, padding, hint, max length, enabled state, input type and the digits restriction are read from the wrong slots. There is no build error to catch it. Attribute reading should follow the attribute names, so the view behaves correctly whatever order the styleable declares them in. The same goes for the other spots that rely on magic literals, such as the WeChat handling.

In setAttribute, the view obtains the customEdit TypedArray and indexes it with raw integers. Index 0 is the clearable flag (default true), 6 and 7 are left and right padding, 2 is the hint, 5 is the max length (default -1, applied only when positive), 1 is enabled, 4 is the inputType string and 3 is the digits flag. The comment admits that reordering the styleable changes these meanings. Declaration order is easy to disturb, and a mismatch produces no compile or runtime error. It just gives, for example, a boolean read where a dimension was meant.

Android already generates an index constant for each entry, named customEdit_<attr>. I'll switch every call to R.styleable.customEdit_editClearable, _editEnabled, _editHint, _editInputDigits, _editInputType, _editMaxLength, _editPaddingLeft and _editPaddingRight. I assume those attribute names exist in the styleable, and the build will confirm it because the constants must resolve. This is better than keeping the literals and freezing the order, since nothing enforces that freeze. With named constants the positional comment is no longer true, so I'll cut it down to the note that clearing defaults to on. All defaults and downstream logic stay unchanged: the positive-only length filter, the "pwd"/"code" handling, and plain text when inputType is absent.

The same cleanup applies nearby. WXEntryActivity hardcodes the WeChat app id string instead of using WeChatTools.APP_ID, and it matches response type 19 instead of ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll point it at both constants and adjust the WeChatTools comment to match. A test should inflate the view from XML with each attribute set and check the result: padding on the root layout, the hint, the length filter, enabled state, input type and the key listener. Ideally it should still pass after the styleable entries are reordered.